The disinfection lamp view model declares its form-data maps as holding nullable values, while the code that builds these maps and the form submission they are handed to probably work with maps of non-null values. Because Kotlin map types do not convert between the two, these save and sign calls (bed unit use, room disinfection, lamp maintenance, lamp use, checker sign) are a type mismatch. I want the view model's form maps to agree with the rest of the app, so these screens build and submit again and no null field can reach a submitted form.

Right now checkSign builds a TreeMap<String, Any?> holding the order id and checker_sign_url. createBedUseRecord, createRoomAndInfect, createUseRecord and both createMaintainRecord overloads all take a TreeMap<String, Any?> and pass it straight to ApiCall.submitForm with Any::class.java and false. Kotlin generics are invariant: a TreeMap<String, Any?> is not a TreeMap<String, Any>, and the reverse holds too. If submitForm's form parameter, or the maps the activities build before calling these methods, uses non-null values, and that is probably the case, every one of these call sites fails to type-check. Nothing outside this file needs to move, so the fix belongs in these signatures.

I could relax the other side to accept Any?, but that would let null form values flow into submitForm, and it is unclear how it would encode them. Any is the stricter and more honest contract. A form field either has a value or is left out. So I am narrowing the value type to Any in the map built in checkSign and in all five parameter lists. I am leaving the argument order of the two createMaintainRecord overloads as it is, since the (map, url) and (url, map) argument order is what separates the variant that reloads deviceBean from the one that doesn't. The change does not touch that.

Edge cases. In checkSign, checkOrderId goes into the now non-null map. If that property is declared nullable, the put will no longer compile, so I need to check its declaration. checker_sign_url is already a non-null String. Callers that build maps for these methods also need a look. Any place that puts a value that might be null will now fail to compile and must either skip the key or give a default. I would rather hit that at compile time than send a null field. TreeMap still keeps the keys sorted, so field order on the wire stays the same on every request.

For verification, the main thing is that the project compiles with each caller of these methods passing its map without a cast. After that, a test that builds a map for each endpoint should pin down that submitForm receives the same sorted keys and values as before. A test on checkSign should pin down that the map it builds holds exactly id and checker_sign_url.